The candidate competence evaluation facade has accumulated small readability problems. Two private constants for authorization parameter names misspell "competence". A private validation helper takes a candidate competence entity but names the parameter as if it were a competence evaluation. One method ends with a cast the compiler does not need. None of this changes behaviour, but it misleads readers and keeps typos spreading into new code. This is part of a wider naming and typo cleanup across the project. The class should read correctly, and its authorization checks and validation must behave exactly as before.

The facade declares two private constants, CANDIDATE_COMPETENECE_ID_PARAM_NAME and CANDIDATE_COMPETENECE_EVALUATION_ID_PARAM_NAME, with the extra "E" in "competence". They feed the paramName attribute of the @Authorize annotations on getCandidateCompetenceEvaluationDetailOTO, getCompetenceEvaluationList and deleteCandidateCompetenceEvaluation. Their values are "aCandidateCompetenceId" and "aCompetenceEvaluationId", and those values match the parameter names of the annotated methods. The misspelling sits only in the Java identifiers, not in the strings.

I'll correct the spelling of both identifiers and update every annotation that refers to them, keeping the string values exactly as they are. The authorization machinery probably resolves the argument by that string. Touching the values, or renaming the method parameters to "tidy" them, would risk silently breaking the permission check. Because the constants are private, the rename can't leak outside this class. The compiler will flag any reference I miss.

The private method validateCompetenceLevel takes a BCcCandidateCompetenceEO but calls it aCompetenceEvaluationEO. The body only asks it for getCompetence() and compares that competence's level group with the level group of the supplied BCcCompetenceLevelEO. If they differ, it throws BCxInvalidDataException with "Invalid competence level !". The name suggests an evaluation entity where there is a candidate competence, which is exactly the confusion this cleanup targets. Renaming it to aCandidateCompetenceEO fixes that. Callers pass arguments positionally, so nothing else moves. I'll leave the comparison, the null-handling flag passed to BCsObjectUtils.objectsEqual, and the exception text untouched.

In the method that builds the evaluation data OTO, the fallback branch fills a new BCcgdCandidateCompetenceEvaluationDataOTO with HIDDEN permission levels. The method then returns oto cast to BCiCandidateCompetenceEvaluationDataOTO. The local variable is probably already declared with a type assignable to the return type, so the cast adds nothing. Removing it is the natural choice; the compiler will tell me if my reading of the declared type is wrong. I'll keep this to the one cast, since reworking the branch structure would go beyond a readability fix.

The surrounding work fixes the same kinds of things elsewhere: the encyptPassword spelling, misleading variable and parameter names, and casts the compiler doesn't need. Here the public interface's Javadoc and parameter names already move from candidateCompetenceEvaluationId and candidateId to candidateCompetenceId. That now agrees with the implementation's aCandidateCompetenceId. I should check that nothing else in the project refers to the old constant names. Being private, they shouldn't be referenced elsewhere, but a quick search costs nothing.

There's no new behaviour to test, so the goal is to pin down that nothing drifts. Existing or new tests should confirm that viewing an evaluation detail and listing evaluations are still authorized against the aCandidateCompetenceId argument. Deleting should still be authorized against aCompetenceEvaluationId, so a user without the right permission is still rejected. A test on the save path should confirm that a competence level from a different level group still raises BCxInvalidDataException. The hidden-permission fallback should keep returning an OTO with both levels HIDDEN.